When a state machine worker finishes, its finish notice can arrive late. By then the worker may have a new transaction, or a newer worker may own the same machine id. The notice then removes the wrong active entry and can mark a busy worker idle or list it twice. Finish notices should only release the worker and transaction they describe.

Today the handler's case 3 reads MACHINEID from the bundle, removes whatever activeThreads holds for that id, and adds the removed machine to idleThreads. The notice says nothing about which worker sent it or which run it ended. A notice that is delivered late can therefore evict a newer worker for the same id. It can also push a worker back to idle after initialize has already handed it a new job. And because the add never checks idleThreads, the same worker can end up in idleThreads more than once.

My fix is to have each worker count the transactions it is given, bumping the counter in initialize. The worker puts itself in msg.obj and the current count in arg1 when it posts the notice. The handler skips the notice if the count no longer matches. It uses the two-argument remove(machineId, stateMachine) so that only this worker's own mapping goes away. It adds the worker to idleThreads only if it is not already there.

I use a count rather than checking isBusy, because busy is reset in initialize and cannot tell one run from the next. Tests should cover three cases:
- a stale notice after re-initialize leaves the worker out of idleThreads;
- a newer worker under the same id stays in activeThreads;
- two notices for one transaction leave a single idle entry.